A progressive tour that has a Mapbox map should be startable as soon as the user taps its download button. Today, after the tap, the tour screen behaves as if it must wait for the whole media download to finish before it can be used, which defeats the point of a progressive tour. The wanted outcome: the button reads "Start" right after the tap while media keep downloading in the background, and once the media are saved, reopening the tour shows it as downloaded.

Right now DownloadManager builds a DownloadAssetsTask and always puts it in downloadAssetsTaskByTaskId before running it, on the thread-pool executor when the SDK is Honeycomb or later. That map seems to be how the app decides that a tour is still busy downloading, so any tour whose assets are being fetched is treated as in progress. A progressive tour probably has no required assets, only optional media, so following its task holds the tour back for a download the user does not need before starting. The fix I want is narrow: keep a task in the map only when infoDownload.getNbRequiredAssetsToDownload() is above zero. A task with nothing required then runs without being tracked, while tours with required assets behave as before. I prefer this to special-casing progressive tours in the activity, because the number of required assets is the real condition and the manager already has it. I still need to check whether any other code looks a task up by id in that map and assumes it is there, for instance on cancel or on completion callbacks.

The existing test only awaited TourState.DOWNLOADED after the click. I rewrite it to check the garden tour's detail first, including its "2.5 km", then swap the AsyncTask executor for a PausedExecutorService so media cannot arrive on their own. After the click, txtState must read "Start" and entrance.wav must not yet be saved in DataFilesPersistence; after running the paused downloads it must be saved.

Finally, reopening the tour should land on DOWNLOADED. For that, tourDetail needs a variant taking the expected state, while the public three-argument form keeps awaiting UPDATE_NEEDED so other callers are unchanged.